The app gets no push notifications. The push SDK is never initialized when the app starts, so alerts about new faults or assignments do not reach patrol staff unless the app is open. Push should be set up on every launch, with incoming messages handled in-app.

Right now AppContext.onCreate only calls super and NetworkStatusManager.init(this). Nothing starts the Getui PushManager, so the device never registers with the push service and no client id or message reaches the app. The Application's onCreate is the right place because it runs before any activity, and also when the process is started in the background. Starting push from MainActivity would miss cold starts that come from the push channel itself. I'll call PushManager.getInstance().initialize with our own PushService class and registerPushIntentService with PushReceiver, so the SDK delivers client ids and payloads to our code.

Both classes live in a new push package that I still have to write. They probably also need manifest entries for the service and intent service, plus the SDK dependency, and I need to check how the app id is configured. onCreate runs in every process of the app. If the SDK runs its service in a separate process, I need to look at whether initializing it there causes double registration. A test should confirm that launching the app registers and delivers a client id to PushReceiver.